When shuffle is turned on, the list on the audio screen keeps showing the old order. The playlist behind it is reordered, though, so the rows no longer match it: tapping a row can start a different track from the one whose title it shows. After a shuffle, the list should show the new order, and tapping a row should play exactly the track it displays. The tests should also check the Share action the way a user reaches it, by tapping it in the toolbar, rather than through a direct menu callback.

When SHUFFLE is chosen, the activity calls playlist.shuffle() on the local list. The rows and the service share that playlist, but nothing tells the adapter that its data moved, so the bound rows keep their old titles. A tap then resolves a position against the reordered list, and the track that plays can differ from the one shown. The smallest fix is to notify the adapter with notifyDataSetChanged right after the shuffle, guarding against a missing adapter. I prefer that to copying or rebuilding the list, because sharing the playlist with the service is what keeps the tap position and the playing track in agreement.

The test's row helper calls findViewHolderForAdapterPosition straight away. After a data-set change, the holders are not valid again until a new layout pass, and a row off screen has no holder at all. So I'll have the helper scroll the row into view, then measure and lay out the RecyclerView the way the next frame would. Other tests need the same thing, so the helper belongs in ScreenHost, and PlaybackTest should delegate to it.

The new test turns shuffle on repeatedly until the first item is no longer "Tone A", because a random shuffle can leave the order unchanged. It then checks that row 0's title matches the playlist's first item, taps the row, and asserts that the service plays that title. For Share, onOptionsItemSelected skips whatever click handling the toolbar's action view has, so the test should get the item's action view from the toolbar menu and click it. I still need to check that the share item actually has an action view.